The hand-written data binding classes for the pickup product list and the other e-commerce screens read their variable ids from app.ecommerce.BindingVariables. They should use the BR id class in app.di that the rest of the data binding setup relies on. If the ids disagree, setting the viewModel variable or reacting to LiveData changes can fail quietly, and the screens never rebind.

Today PickupProductListBinding3 matches BindingVariables.viewModel in setVariable, passes that same id to notifyPropertyChanged after setting the view model, and compares fieldId to BindingVariables.all in both LiveData change handlers. Those handlers set bits 0x1 and 0x2 in pendingFlags. The integer ids only work if they are the same values that ViewDataBinding and the generated code use when they dispatch. Two separate id holders probably means the ids can drift. The plan is to import app.di.BR and point every reference at it. The bit-flag logic and control flow stay exactly as they are. I'm not adding a mapping layer or keeping both classes, because a single source of ids is the point. The sibling bindings (search hot, order list pager, product recommend, delivery search, product web view, refund detail) get the same swap. The delivery search binding also moves its DataBindingComponent import to androidx.databinding.

One oddity: this file compares against `all`, while the other bindings use `_all`. I still need to check that BR actually exposes a field named `all` and that it has the value the framework sends for whole-object changes. If not, these two handlers will never mark their bits. A test should set the viewModel through setVariable with BR.viewModel and check that it returns true. It should also post to each observed LiveData and check that a rebind is requested.